The method that widgets call to play a sound is named playSound2. The name says nothing about what it does, and it reads like a leftover duplicate. Its doc comment says it queues a sound to be played on the sound thread, so the name should say that too. Other unclear member names in the game screen, such as menu2 and threadLock2, have the same problem. I want the text entry, scrolling text and soft-key widgets, plus the host tests, to use clear names that describe their behaviour, with no change to how anything works.

Today, TextInput calls GameRegistry.current.playSound2 with clickSound, confirmSound or backSound and option 1 in each key branch: commit, delete, backspace, cancel and character entry. The GameScreen method's own doc comment says it queues a sound for the sound thread, so the name is simply misleading. I am renaming it queueSound and leaving the body and signature alone. There is no need to add a wrapper under the old name. Every caller is inside the project, so keeping both names would only preserve the confusion. The arguments and return codes in TextInput stay the same (-3 after most sounds, -2 for the early returns and after the backspace click), so the rename cannot alter key handling.

Every caller has to move together, or the build breaks. That means TextInput, ScrollingText's scroll branches, SoftKeyMenu's accept and deny paths, and HostTest. HostTest calls the method reflectively through phone.call with a string name, so the compiler won't catch a missed rename there. I need to update that string by hand, and I still need to search for any other reflective or string-based references. In the same pass I am renaming UnoGame's menu2 to optionMenu and threadLock2 to engineLock. The test's state path, "menu2.checked.1", also refers to the field by name, so it becomes "optionMenu.checked.1". The existing host test that requests sound 12 while sound 10 is playing already pins the queueing behaviour. It should still pass under the new name, which confirms that the rename alone changes nothing.